The price estimate screen no longer compiles against the shared view model base. The base has renamed how observers are registered for disposal and how the io and main-thread schedulers are reached. The screen must follow so it builds and still fetches estimates off the main thread.

Right now the fragment builds an `EstimateObserver` around `priceEstimateViewModel.estimate` and hands it to `addDisposable` so it is disposed with the view model. It then calls `repository.getPriceEstimate(request)`, subscribing on `schedulers.io()` and observing on `schedulers.mainThread()`. The view model API these calls depend on is being renamed across the project. Registration becomes `registerObserver`, and the scheduler accessors now live on `analyticsTracker`. That object offers `io()` and `mainThread()`, although its name is unclear for a scheduler source. The sibling research, pre-qualification and notification fragments make the same swap, so I do the same here.

I keep the behaviour the same and only change the names. The observer must still be registered before `subscribe`, so that disposal covers the whole in-flight request. The threading also stays the same: work runs on io and results arrive on the main thread. A test should check that the estimate reaches `estimate` on the main scheduler and that clearing the view model disposes the observer.